In the SAR factory test screen, typing a command ID that is not a plain number, such as letters or a number with spaces around it, crashes the activity. It should accept padded numbers and, for anything else, show the usual "Please input CMD ID!" hint instead of crashing.

In the click handler, the branch that reads mCmdIdEt first rejects null, empty and whitespace-only text. It then calls Integer.parseInt on the raw, untrimmed string. Because the text is never trimmed, an input like " 5 " fails to parse, and any non-numeric text or a value outside int range throws NumberFormatException. Nothing catches it, so the activity crashes. The existing comment admits this.

I'll trim the string before parsing and wrap parseInt in a try/catch for NumberFormatException. The catch shows the same toast the else branch already uses, then breaks out of the switch case so processSarCmd is never called with a bad value. I'm catching the exception rather than pre-validating with a regex because that also covers overflow and signs without extra rules. Tests should check that padded digits reach processSarCmd with the trimmed value, and that letters or overflowing numbers show the toast and don't crash.